The shared utility class in the core util package is named as if it only builds number lists, yet callers also use it for hashing, URL building, text fitting and value formatting. It should get a name that matches what it does. Every caller, including the media server's cover-icon selection, must keep working. Icon heights may now arrive as text, and the icon choice must still compare them as numbers.

In CDServer, the cover icon is chosen by walking iconList. Each icon's getHeight goes into tmpWidth, and the loop takes the first icon taller than AppSettings.delayMs, otherwise the tallest one, taking the earlier icon on ties. The chosen URL is then prefixed with NumericLists.buildBaseUrl(serverHost, serverPort). I am moving callers from NumericLists to FormatUtils, and the base-URL helper there is buildHttpUrl. So the import and that call need updating. The other callers, such as AirableSignedToken, Input and the dialogs, need the same switch. Other files that still use the old class need a look.

Icon.getHeight probably now returns a String, so I parse it with Integer.parseInt before comparing. Comparing the text directly would order "100" before "64". parseInt throws on text that is empty, null or not a number, so that case needs a look. A test should check that with several numeric heights the tallest is chosen and the earliest wins on equal heights. It should also check that the icon URL gets a leading slash if it lacks one, and is joined to the base URL from buildHttpUrl.